When the auto generator cannot reach its ME grid at the moment of a generation cycle, the items produced in that cycle are silently lost, yet the generation timer still resets. The drop should instead be kept in the generator's own slots, and anything that does not fit should drop into the world above the block rather than disappear. The generator's AE network state should also persist across a save and load. Players lose resources when the network is briefly unavailable, and that should stop.

Right now the generation cycle calls getStorage inside a try block. When that throws a GridAccessException, the handler only prints the stack trace. The existing comment says the throw happens before any injection, so nothing from that cycle's drop is stored, and the timer is still reset afterwards. The drawn blocks have already been counted, so the output is gone. There is also a later loop that pushes defaultPush into the tile with InventoryUtils.insertItem, but it ignores the return value, so a full inventory loses items as well.

In the catch, I'll repeat the normal drop dropModifier times. I'll skip stacks whose item is null and add copies to defaultPush, broken up by GenUtils.unstackStack. That way the local-slot path I already have handles them. I'm not retrying the grid and not deferring the timer, because retrying could loop every tick, and keeping the timer reset matches the accounting described in the comment below. For overflow, insertItem returns the amount left over. When that is positive, I copy the stack, set its size to the remainder, and drop it with InventoryUtils.dropItem at the block's center, one block up, so nothing is voided. Copying avoids mutating the stack that was partly inserted.

The AE node state should be saved and loaded with the tile. So I'll call writeToNBT_AENetwork in the save path and readFromNBT_AENetwork after initSlots in the load path. The network classes probably need a check to confirm these helpers exist with those names. For tests, three things need pinning down: with the grid unavailable, the slots receive dropModifier copies of the drop; with full slots, the remainder appears as an entity in the world; and the network tag round-trips through a save and load.